If saving a song list fails partway, for example because two songs share an id and break the table's primary key, the music store stays locked. After that, any later read of the same user's music hangs forever. A failed save should surface its error and leave the store usable, so that later reads still return.

Right now saveMusic takes the write lock of the dao's ReentrantReadWriteLock at the top and releases it only as its last statement. Any exception thrown in between skips the unlock. That could come from insertMusic on a duplicate key, from isChanged, or from the table helpers. The lock then stays held, and getMusic, which probably takes the read lock, blocks indefinitely on any other thread. The SQLite transaction has the same problem: endTransaction is skipped when an insert throws, so the database connection is left mid-transaction. I'll wrap the whole body in try/finally so the unlock always runs. I'll also give the transaction its own try/finally so endTransaction always runs and setTransactionSuccessful is reached only after every insert succeeds. The exception still propagates to the caller, and I'm not swallowing it. While in this class I'll also make the singleton field volatile, as double-checked locking probably needs.

The test saves two songs with the same id, catches the RuntimeException, and then calls getMusic from a separate thread through a FutureTask with a ten-second timeout. A leaked lock would make it fail by timing out instead of hanging the whole suite. It asserts the read returns a non-null list.